In a legacy web project whose project dependencies are turned off, the editor breaks. A component type from a components project in the workspace can declare a double-click handler that opens its script in the script editor, and double-clicking that component should do so. Today it fails before the handler can run. Separately, plug-in contributed actions should be identifiable by the id their extension declares, and fall back to the class name only when no id is given.

When the plug-in gathers the projects relevant to a model, it iterates directly over MFPlugin.getCurrentReferencedProjects(rootElement). For a project whose dependencies are off, that call probably returns null rather than an empty array, so the enhanced for loop throws a NullPointerException. Anything built on that project list, such as resolving a component type's double-click handler from a workspace components project, then never gets to run. The lightest fix is at the call site. I store the result and iterate over an empty IProject array when it is null, with a short comment explaining why. Changing the callee to always return an array might be cleaner, but other callers may rely on null, so that still needs a look.

In createPluginActions, each action's id is currently always the class attribute. Two extensions that share one class therefore collide, and an extension's declared id is ignored. I use element.getAttribute("id") when it is present and fall back to "class" otherwise, and I update the Javadoc to match. Text and workbench-part binding stay as they are. A test should open a legacy project with no dependencies next to a units project whose component declares EditScriptDoubleClickHandler. It should check that double-clicking opens the script editor and that OK writes the text back to the model.